The incoming-call session continuation is tied to caller-ID resolution. When the suspended incoming-call handler resumes, it calls back into the caller-ID resolver instead of the call manager's incoming-call handler, so resumption lands in the wrong place. Resuming should re-enter the call manager's incoming-call handling with the stored result.

Right now SessionContinuation keeps a final CallerIdInfo and, in invokeSuspend, stores the result, sets the sign bit on state to mark a resumed call, and re-enters CallerIdInfo.resolve with six nulls and itself. The fields it carries, a SipCallerIdFrame config plus result and state, fit CallManager.handleIncomingCall, which takes a frame and a continuation. So I'll have the continuation hold a CallManager and, on resume, call handleIncomingCall with a null frame and this. The null frame works because the function should read its arguments back from the continuation once the sign bit is set. I keep the state-marking logic as it is and drop the CallerIdInfo import.

Every place that builds a SessionContinuation has to pass the CallManager, probably inside handleIncomingCall itself, and that still needs checking. A test should suspend handleIncomingCall, resume it, and confirm the result comes back through the manager with the saved frame, not through caller-ID resolution.